The order detail screen binding no longer matches the layouts it inflates. The included progress, cart/subtotal and bottom action-button layouts were renamed, and their binding classes changed names with them. This binding class still declares, casts and handles change events using the old binding types, so the module no longer compiles, or it would fail with cast errors when the screen inflates. I want it to refer to the current binding types for those included layouts, and to keep the same views, listeners and refresh behaviour it has today. The sibling order-management and support-chat bindings need the same treatment.

The order detail binding extends OrderManagementBindingBase. It passes the views from its bindings array up to the base constructor. These include a BannerBinding at index 9, a cart binding at index 10, a LinearLayout at index 3 and a bottom call-to-action binding at index 11. It also keeps its own private progressBinding, taken from index 12 and registered with setContainedBinding. In onFieldChange, local field 1 is cast to the cart type and routed to onChangeCartDetail, which sets dirty bit 0x2L when fieldId is 0. Local field 8 is cast to the bottom-CTA type and sent to onChangeBottomCta, which sets 0x100L. All of this names ViewProgressBinding, CartBinding and OrderManagementBottomCtaBinding, and those types no longer match the included layouts.

The cause is only a type mismatch. The base class now declares cartBinding as SubtotalSectionBinding, so passing the old cart type upward no longer fits. The progress and bottom-action includes have new binding classes as well. I will retype the field, the constructor casts, the switch casts and the parameters of the two onChange handlers. Nothing else changes. I could keep the old class names as thin subclasses or aliases of the new ones, but that leaves two names for one layout and hides the drift. Retyping matches what the sibling bindings do: OrderManagementBinding5 and SupportChatBinding6 are moving to the same new names.

One point needs a careful look. The base constructor's emptyBinding slot is now typed TripleTextBinding. OrderManagementBinding5 passes a StoreActionButtonsBinding into that position, and this class will pass an ActionButtonsBinding4. I still need to confirm that both types are accepted where the base expects a TripleTextBinding. If they are not, the constructor call will not compile, and the argument order or the base signature will need another check. The support-chat binding also changes setViewModel to setData on its rating binding. I should check whether any contained binding here has renamed its variable setters too. The lines I am touching only change types.

A test should inflate the order detail layout and confirm that the contained progress, subtotal and action-button bindings are non-null and of the expected types. It should also fire a whole-object change (fieldId 0) on local fields 1 and 8 and check that the correct dirty bits, 0x2L and 0x100L, are set with no ClassCastException. A change with any other fieldId should still return false.